The ad-banner code in AnyActivity and the other screens names its local variable mAdWhirlLayou, which is a misspelling of the field it holds. The same typo appears on every screen. It should be spelled consistently everywhere, so the code reads correctly and stays searchable.

In AnyActivity the code finds mainLayout and casts getApplication() to ApplicationAdwhirlMotherEN. It then reads the shared adWhirlLayout into a local called mAdWhirlLayou and adds it to the layout when it is not null, all inside a try/catch that swallows failures. The missing trailing "t" has no effect on behaviour. But it doesn't match the field name adWhirlLayout, and searching for the correct spelling misses these places. The same snippet is copied into the other activities (AnySetActivity, XmasSetActivity, BirthdayActivity, MomActivity, LoveActivity, MenuActivity, LoveSetActivity, MomSetActivity, StartActivity and one more), so I rename it there too rather than leave the spelling inconsistent.

I am keeping this to a rename of local variables. Pulling the repeated block into a shared helper is tempting, but it goes beyond a spelling fix. In LoveActivity the redundant (AdWhirlLayout) cast on a field of that type can go along with the rename. The null check, the addView call and the exception handling stay as they are. There is nothing new to test beyond the build succeeding and the banner still appearing on each screen.